The fallback values for stored preferences such as the blender, shape, resolution and background colours are typed as bare numbers in each helper that reads them. The same preference is read in several places, so those numbers can drift apart. Each default should be defined once and shared.

CameraBlenderHelper reads "PREF_BLENDER_ID" with a literal default of 1. If the stored index is at or beyond blenders.size(), it resets to 1, and it does not save that value back. PhotoBlenderBaseHelper repeats both literals. The collage background colour is spelled 0x1000010 in one helper and 16777232 in others. That is the same number, but nothing makes this obvious. I will put the defaults in one shared constants class and reference them from every read site. I will use the blender constant for both the default and the out-of-range fallback, because those two must agree.

A per-key accessor on CfManager would also work, but it changes the call shape everywhere. Named constants keep the diff mechanical and the behaviour identical. The fallback still assumes the list has more than one entry. A test should check that each constant equals its old literal, and that an out-of-range stored blender index still selects the blender at index 1.